The red pack dialog's view ids are being renamed, and the money text view moves from `tv_money` to `red_pack_money`. The activity test still looks up the old id, so it no longer finds the money view. It needs to follow the new name so it keeps checking that opening the red pack shows "20.0".

The test opens the `RedPackDialog`, taps `iv_open` and reads the money text through `R.id.tv_money`. The dialog's view binding now looks up the money field as `R.id.red_pack_money`. Several other ids change alongside it: the root, close and open layouts, the card and the light image. Once `tv_money` is gone from the resources, the test probably fails to compile, or at best reads a missing view. The fix is to point the lookup at `red_pack_money`. I don't want to keep an alias or a second id just to avoid touching the test.

The other ids the test uses are `iv_open`, `btn_double` and `iv_close`. `btn_double` and `iv_close` keep their names in the binding, and `iv_open` still needs a look. The expected values stay the same: "20.0" for the money, "去查看" for the button, and the dialog must be closed after tapping close. That way the test still checks the open flow and not just the new layout.